MjpegView still supports three display modes (standard, best fit, fullscreen) and can draw a frames-per-second counter over the picture. MjpegActivity uses only one of these: it always asks for best fit and never turns on the counter. The unused paths still cost something. Each frame goes through frame-rate bookkeeping and a mode check, and the extra branches make the drawing code harder to follow. The viewer should always draw each frame scaled to fit the surface, keeping its aspect ratio and centred on black, with no text overlay. Existing calls to setDisplayMode and showFps must keep compiling.

Today MjpegView holds a volatile mDisplayMode, which defaults to SIZE_STANDARD, and a volatile mShowFps flag. Both are set through setDisplayMode and showFps. In run(), every decoded frame increments fpsFrames. Once at least 1000 ms have passed since fpsStart, the count is copied into fps and the counters reset. After the bitmap is drawn, the loop also draws "N fps" at (10, 30) if mShowFps is set. The constructor sets mPaint to white with text size 24 for that text. destRect returns the whole surface for SIZE_FULLSCREEN and an aspect-preserving fit for SIZE_BEST_FIT. For standard and best fit it then centres the result with x = (w - bw) / 2 and y = (h - bh) / 2.

The need comes from the only real caller. MjpegActivity sets mode 4, which is best fit, and never shows the rate. The standard and fullscreen branches, the counter, and the text paint settings are therefore dead weight on every frame.

I could delete setDisplayMode and showFps outright, but then every caller would have to change in the same step. Instead I keep both methods with empty bodies. Each gets a short comment saying that frames are always fit-scaled and that no rate is drawn. That keeps the public surface stable. The SIZE_* constants do go. MjpegActivity, or anything else that refers to MjpegView.SIZE_BEST_FIT or its siblings, still needs a look. If it uses the constant rather than a literal, it has to switch. I also considered keeping mDisplayMode and hard-wiring its default. That would leave a field nobody reads differently, so I drop it.

In destRect, the best-fit arithmetic becomes the whole method. If bw * h > bh * w, the frame is relatively wider than the surface. In that case the width becomes w and the height becomes bh * w / bw. Otherwise the height becomes h and the width becomes bw * h / bh. The centring lines stay as they are. The integer division and the comparison by cross-multiplication behave exactly as they did before, including rounding down. A zero-sized bitmap would still divide by zero here, just as the best-fit branch would have. Nothing about that changes.

mPaint keeps FILTER_BITMAP_FLAG, because scaled drawing still benefits from filtering. The colour and text-size calls go, since nothing draws text any more. Color stays imported for drawColor(Color.BLACK). The frames counter and the mCallback.DecodedFrames(++frames) call remain untouched. So do the lockCanvas null check and the mRun guard.

The test should pin down that playback behaves the same apart from the dropped features. Decoded frames have to be reported in order: "frames 1", then "frames 2", against a source that keeps sending. The data-rate reading that MjpegActivity's stale-stream check relies on should come out above zero while data flows. Stopping playback while a read is stalled must not produce an "error" report. The existing error-path assertions must still hold. The reports queue becomes unbounded, because a continuously sending source can post many frame reports before the test drains them.